The key attestation check never looks at SOTER. Nothing starts SOTER's set-up, and the report's SOTER fields are always passed as false and empty. The SOTER result handling currently sits inside CacheTable, a multi-role class. On a brand that ships SOTER, a device whose SOTER is set up but reports no support points to a damaged TEE stack. The scan should flag that as a reason and show a SOTER line in its details.

Today CacheTable implements SoterProcessCallback alongside its other roles. Its onResult touches SoterState.checkStarted, then asks SoterWrapperApi.isSupportSoter. A thrown exception is logged and counted as unsupported. It stores SUPPORTED or NOT_SUPPORTED in SoterState.supportState and then hands the value to items cast as a SoterSupportListener. The SOTER role is tangled with roles that probably do not build, so I take onResult out of CacheTable. I drop the interface and the soter imports, and give the callback a small class of its own holding the same type and items pair. It reports through SoterUtils: it touches initStarted, writes initState, and calls the caller's init callback. Splitting it out beats fixing all of CacheTable's roles just to get one working callback.

I keep the behaviour as it is. A failing support check still yields NOT_SUPPORTED instead of propagating. The shared state is still written before the listener runs, so a listener reading it sees the new value. The unused cast of the result stays harmless. KeyAttestationChecker then starts init during scan with an empty callback. It reads SoterUtils.isSoterUnsupported to fill soterDamaged and its details, adds a reason when damaged, and emits a STATE line for soter. Init is probably asynchronous, so an early scan may still see NOT_INITIALIZED. That case must not count as damaged. Tests should pin down the exception path, the ordering of state before callback, and the details text for both outcomes.